On the booking detail screen, the booked-trip card stays empty and cannot be tapped. The card should show the trip's origin, destination, times and overview. Tapping it should open the trip detail screen for that booking, where the trip can be refreshed.

Today the view model sets tripData to null, so the card never renders, and nothing listens for a trip-detail click. The view model is about to build BookedTripViewData from the trip and send an OpenRoute event that carries the booking id. This activity therefore has to handle that event in navigateTo, in the same when block as Share and Toggle, and not let it fall through to super.navigateTo. I start TripDetailActivity with an Intent. The event's route value goes in as "booking_id", and the trip goes in as a parcelable list under "trips_key". Both keys are probably what the trip detail screen reads, but I still need to confirm them there.

The trip comes from viewModel.messageState.value?.tripDto?.trip. That value can be null, so I use listOfNotNull, which yields an empty list rather than a null element. TripDetailActivity also needs its injector wired through BaseScreenActivity case 11. A test should check that the click event launches TripDetailActivity with the booking id and the single trip.